The cloud-region test in the server settings tests only taps the cloud address row, presses confirm, and checks that "本机云" was saved. It never checks that the picker dialog actually opened, what rows it shows, or that dragging the wheel changes the choice. The test should make sure that picking a region by dragging really works, in both directions.

At present, cloudRegionIsSavedAsCloudMode taps rl_yun_address and waits for pv_manager_safe_dialog_choosequestion, but it ignores what the wait returns. If the picker never appears, the test goes on anyway. It then taps tvSure and accepts whichever row is selected by default. So the test would still pass if the picker view's drawing or drag handling were broken, because the default row happens to be the expected one. I want the wait wrapped in a small openCloudPicker helper that asserts the dialog shows up. I will use the helper twice, since the test needs to reopen the picker.

The screen dump should show the rows drawn as "停用云 | 本机云", with 本机云 read as selected. Dragging at 0.5/0.7 should make it read 停用云. Confirming must show 停用云 in tv_yun_address. After reopening, dragging at 0.3 should bring back 本机云 before the existing save check runs. Going both ways shows that a drag actually moves the selection and that tvSure commits what the picker reads, not a fixed value. The screen text is passed as the assertion message so failures are easy to read.